The caller information popup ignores the screen position the user picks in Settings. Whatever is chosen, the window never moves, so the user cannot keep it clear of the dialer controls. The popup should appear at the top, centre or bottom, as selected.

In onCreate, Call_Popup_Information calls requestWindowFeature and setContentView. It never touches the window's gravity, so the popup always sits wherever the theme places it. The position choice seems to be stored in the "myPrefs" shared preferences under "pos" as a string, probably "0", "1" or "2" for top, centre and bottom. I still need to check that Settings really writes those values. I'll read it right after setContentView and map it onto Gravity.TOP, CENTER or BOTTOM through a small array, then call getWindow().setGravity. Doing this at runtime is simpler than keeping three layouts or themes, and I'll fall back to "0", meaning top, when nothing has been saved yet.

Integer.parseInt throws on anything non-numeric. An index outside 0 to 2 would throw ArrayIndexOutOfBounds. So the stored values have to stay within that set. A test should open the popup with each stored value and check the window gravity, and cover the missing-key default.